The interval-is-empty operator looks up the begin and end bounds of an interval by passing hand-typed "BEGIN" and "END" strings. A typo or a rename of the possrep components elsewhere would go unnoticed until runtime. The lookups should refer to the component names through a single shared definition.

Right now IntervalIsEmptyOperatorImplementation calls intervalType.getComponentValue with literal "BEGIN" and "END". Each call sits in a try block that swallows InfiniteIntervalsHaveNoBoundsException and leaves beginValue or endValue null, and the boundedness check later keeps those nulls from being dereferenced. The logic is fine. The weak point is that the component names exist only as scattered string literals, so the compiler can't catch a mismatch with the names the interval type actually defines.

I'll use POSSREPCOMPONENTNAMES.BEGIN and POSSREPCOMPONENTNAMES.END instead of adding new local constants, so this operator shares one definition of the names. I still need to confirm that POSSREPCOMPONENTNAMES is reachable from this file and that getComponentValue accepts what those members are, whether that's a String or an enum overload. If it's an enum, the overload has to resolve to the same component as before. The exception handling and null behaviour stay the same. A test should check that finite intervals, both empty and non-empty, and intervals with missing bounds give the same results as before.